The GUI drawing helpers have names that do not say what they do. In LeafRenderUtil, the logo is drawn by calling `GuiDrawUtil.a` and `GuiDrawUtil.b`, and the GUI scale factor comes from `IconDraw.a`. Other callers use a mix of synonyms for the same operations. Reading or changing the render code means guessing which helper does what. I want these helpers consolidated under descriptive, consistent names: one texture-drawing name with overloads, and a clearly named pose-scale query. Every call site should use those names, and rendering should look exactly as it does now.

In LeafRenderUtil, `drawLogo` and `drawLogoTinted` blit LEAF_LOGO at a square size through `GuiDrawUtil.a`, passing -1 or the caller's argb as the colour. `drawLeafPlusLogo` multiplies the window GUI scale by `IconDraw.a(g)`, which is probably the current pose scale. From that it derives a pixel size clamped below by 5, then draws a region of LEAF_PLUS_ATLAS through `GuiDrawUtil.b`. The single-letter names carry no meaning. Elsewhere the same operations appear as `drawTinted` and `drawTextureRegion`, so there are several names for one concept.

I'll make `drawTexture` the single name on GuiDrawUtil. The argument lists differ enough for overloads to tell the forms apart. The full-size blit takes a location, x, y, four ints and a colour. The region blit takes float u/v, the sizes and the atlas dimensions. The short tinted form has no texture-size ints. I'll call the scale query `IconDraw.poseScale`. Keeping separate names per form would keep the current fragmentation, and `drawTexture` already exists at other call sites. The risk with overloads is Java picking the wrong one. In `drawLeafPlusLogo` the literal `0f` has to keep the call on the float-UV region overload, and the int-only logo calls have to match the nine-argument full-texture form. I need to check those signatures carefully when I merge them.

The same cleanup runs through the other callers: PlayerListHudMixin, TitleScreenMixin, LeafModal, ConnectLook, and the TextUtil width, height and draw names. Nothing should change in behaviour. A good check is a rendering comparison of the logo, the tinted logo and the Leaf+ badge before and after. Most of the real verification is the compiler catching stale references.